An annual database schedule set for February 29 needs to keep that date. It must not silently move to another day, such as February 28 or March 1, when the form is saved or read back. Leap-day schedules would otherwise run on the wrong day, and we want a test that guards this.

The portlet tests build a schedule through the schedule helper. It takes a database name, a numeric argument and pairs of form field names and values, and returns something whose getDateTime gives a Calendar. For the annual variant the fields are databaseScheduleMonthAnnual and databaseScheduleDayAnnual. Calendar months are zero-based, so month "1" is February. Day "28" has to map to the 29th for the date to be a leap day, which suggests the day field is probably an offset too. I still need to confirm that against the form. A leap day is the risky case: if the stored date is rebuilt in a non-leap year through a lenient Calendar, it rolls over to March 1.

No production code is changed here. The work is a focused regression test using a fresh database, FEBDB with es_min, following the same database-then-details setup as the other tests. The assertion compares the month and day of the returned Calendar as one list, so a failure shows both values at once. I check only month and day, not the year or time, because February 29 surviving the round trip is the one property at stake.